The route screen calls its map, overlay, cache and menu collaborators through names that say nothing: a single letter to add an overlay, to center the map, to zoom to a box or to clear the tile cache, a class called `cd` to fetch the share action provider, and `init2` on the height profile. These calls no longer match the descriptive API the other map screens and the new route tests use. The route screen should work against those clear names and behave as before. It should still draw and frame the route, keep the share menu, toggle the elevation marker, and start and stop location tracking.

Today RouteFragment draws its route overlay with `getOverlayManager().a(...)`, centers with `getController().b(...)`, zooms with `mapView.a(boundingBox)`, and releases tiles in the destroy path with `getTileProvider().e()`. It gets the share provider from `cd.b(menu.findItem(...))`. It reads and stores routes through `PointOfInterestRepository` with `find` and `store`. Nobody can tell what these calls do from the names. The fragment's own comments are the only guide, for example the one saying the zoom waits until the view has a width. The other screens and the new route and map tests use readable names: the overlay manager's `add`, `MenuItemCompat`, `RecordingOverlay`, `CenteredDrawableOverlay`. The route screen is the one place still on the old vocabulary.

The fix is to move each call site to its descriptive counterpart. Overlays get added with `add`, as the location overlay in `onCreateView` already does. Centering uses `setCenter`, zooming uses `zoomToBoundingBox`, and tile release uses `clearTileCache`. The share provider comes from `MenuItemCompat.getActionProvider`, which replaces the `cd` import. The route cache becomes `PointOfInterestCache` with `get` and `store`. On the height profile view, `init2` becomes `init`. The location overlay's `init`, `onStart` and `onStop` become `enableLocation`, `start` and `stop`. I could add thin wrappers in the fragment with nicer names over the old calls. That would leave two vocabularies in the project, and tests that reach into overlays would still see the opaque ones. A direct rename is cleaner.

Three renames are more than cosmetic, so they need a closer look before I trust them. `setMarkerVisible(visible)` on the elevation overlay becomes `setEnabled(visible)`. I need to confirm that disabling the overlay hides only the marker and that the following `mapView.invalidate()` still redraws it. `PointOfInterestOverlay.createMarker(icon, settings)` becomes `setAnchorBounds(icon, settings)`. That only works if it still returns the drawable the overlay constructor needs, probably the icon with its anchor bounds set. `locationOverlay.init()` becomes `enableLocation()`, and it must still come before the overlay is added to the map.

Some behaviour must carry over unchanged. The elevation overlay is null before `onCreateView`, so the null check around the marker toggle stays. If the map has no width yet, the zoom still goes through `BoundsZoomPreDrawListener` instead of the direct `zoomToBoundingBox` call. When the route has no line, the map centers on the route's own latitude and longitude. A cached point must still be a Route, or the cast throws. The static entry still throws for non-Route points before storing anything. Tile clearing stays guarded by the `mapView != null` check.

Other code has to move too. Every caller of `PointOfInterestRepository` and the old overlay method names probably needs the same rename. I still need to check the map and recording screens, since RecordingMapFragment also drives a `RecordingOverlay`. The `MenuItemCompat` import needs the support library on the classpath, which the test imports suggest is there.

A test should open GenericActivity with RouteFragment for a stubbed route, the same way RouteJobsTest does. It should check four things. A RouteOverlay is in the map's overlays after loading. The map centers on the route point when there is no line. The share action provider is non-null after the options menu is created. Toggling marker visibility flips the elevation overlay's enabled state. It should also check that the location overlay is started on start and stopped on stop, and that the fragment survives a destroy.